Section headers with no "more" action still force every caller to pass the action explicitly, even when there is nothing to do. Binding a plain title should need only the title, with the "more" button staying hidden when no action is given.

Today SectionHeaderViewHolder.bind takes a title and a nullable onClick with no default. It sets the title text and shows the "more" button with a click listener only when onClick is non-null. Because the holder is recycled, the button's visibility is set on every bind. So a header with no action already works at runtime, but every call site has to spell out null. Around the codebase, callbacks are moving from named wrapper types to plain Kotlin function types, so a header with no action should also be easy to express.

I give onClick a default of null, so bind(title) is enough. I also add a companion DEFAULT_VALUE typed as a nullable () -> Unit and set to null, for callers that need to name "no action" explicitly. Null keeps the existing show/hide branch unchanged. An empty lambda is the other option, but it would show a button that does nothing. A test should check that bind with only a title hides moreBtn. It should also check that rebinding a holder that had an action hides the button again.